A sensor step's screen displays whatever timer and step-count updates the recorder service emits, even ones that come from another step's recording. With several sensor steps in a task, one screen can show another's countdown or steps. Each screen should show only its own step's progress.

Right now SensorStepFragment binds to RecorderService and collects service.sensorFlow.flow. Every SensorData.Time and SensorData.Steps it receives goes straight into binding.timer and binding.description. Those values carry only secondsLeft or steps, so nothing says which step produced them. If the service is still emitting for an earlier step, or the flow replays a stale value, a new screen shows numbers that belong to another step.

I'll make the origin part of the data. SensorData gets an abstract stepId, and Time and Steps carry it. The service stamps them with the stepId it is recording for, both in the pedometer callback and in the countdown loop. The fragment then keeps only values whose stepId matches step.identifier. I prefer this to resetting or re-creating the flow per step, because the service may outlive a single fragment. Any other places that build SensorData need to pass a stepId too, and that still needs a look. A test should check that values tagged with a different stepId never reach the timer or description text.